In MediaSourceEventRunnable, the selector that decides between the media3 and ExoPlayer 2 paths is called `i`, both as the constructor parameter and as the local in run(). The name says nothing about its role, and in this class it decides which library's types every field gets cast to. Rename it to something meaningful so the dispatch is easy to follow, with behaviour unchanged.

Right now the constructor takes `int i` and stores it in the `kind` field. run() then copies `this.kind` into a local also named `i` and branches on `i != 0`. A non-zero value casts listener, dispatcher, mediaPeriodId and loadData to ExoPlayer 2 types and calls onUpstreamDiscarded. Zero takes the media3 path. The comments already talk about "kind", so the bare `i` is out of step with the field and the documentation. A reader has to trace it back to see that it is the library selector.

I'm naming both the parameter and the local `kind`, matching the field, rather than something like `libraryKind`. That matches the names used in the sibling dispatch classes being tidied in the same pass, such as AnalyticsDispatch and AudioEventRunnable. The constructor assignment becomes `this.kind = kind`, which reads fine. This is purely a rename, and the condition stays `!= 0`, so negative values still go down the ExoPlayer 2 path. Existing tests covering both branches should pass unmodified. Nothing outside the class sees parameter names, so no callers need updating.